In the account dialogs (register, account verification, sending a verification code, code verification, password reset, login and password setting), a failed request leaves the progress spinner on screen forever. When the network call itself fails, nothing happens at all: no message, no dismissal. The user is stuck and has to kill the app. Every failure path should close the spinner and show the matching failure message. Two related problems should also be fixed. After a successful login in one branch, the auto-login dialog stays open. After setting a password, the stored password is not in the format the rest of the app expects.

Each of these flows shows `mProgressDialog` before firing an async HTTP request and relies on the response handler to take it down. In `onSuccess`, the branch where the server reports success goes on to its normal handling. The `else` branch, taken when the response does not indicate success, only shows a Toast such as "账号验证失败！" or "验证码发送失败！", and in the register case also clears `Global.mIsLoginSuccess` and auto-login. None of these branches dismisses the progress dialog. Every `onFailure` override is completely empty. So a timeout or a non-2xx response leaves a modal spinner on screen with no feedback at all.

The fix is mechanical and I'll apply it the same way everywhere. At the top of each `else` failure branch, and at the start of each `onFailure`, I'll null-check `mProgressDialog` and dismiss it. The null check matters because it is a static field that may never have been created on some paths. In `onFailure` I'll also show the same Toast text that the matching `else` branch already uses, so users see one consistent message whether the server refused or the transport failed. The two login handlers get "登陆失败" and "登陆失败！", as their own failure text. In the password-setting flow the existing message depends on `flag`. There I'll only toast "密码设置失败！" when `flag.equals("1")`, mirroring the branch I can see. I'm not inventing a message for other flags.

I could factor the dismissal into one helper, but the file already repeats this pattern inline. A scattered change is easier to review as a uniform insertion, so I'll keep it inline.

In the login response handling there is a branch that calls `loginSuccess(context, infoData)` and then leaves the auto-login dialog open. I'll call `closeDialogAutoLogin()` right after it. I should check whether `loginSuccess` already closes that dialog on some paths. If it does, a second close must be harmless, so I want to confirm `closeDialogAutoLogin` tolerates an already-closed or null dialog.

Two smaller corrections. `saveUserToSd` opens a `FileOutputStream` and closes it only if `write` and `flush` succeed, so an exception leaks the stream. I'll wrap the write in try/finally. In the password-setting success path, the code stores the raw `pwd` via `Config.PF.setAccountPWD`. Elsewhere the app probably saves the account password as an `RsaUtil.encryptByPublic` result of a "count|password"-style string and keeps the length separately. So I'll store `RsaUtil.encryptByPublic("0|" + pwd)` and set `setAccountPWDCount(pwd.length())`. Before relying on that, I need to look at how the login path builds and reads these values, to be sure the "0|" prefix and the count match what the reader expects.

For testing, I'd stub the HTTP client so each request either returns a non-success status or invokes `onFailure`. Then I'd assert that the progress dialog is no longer showing and that the expected Toast text appears. Toasts on `onFailure` with a stale `context` are worth a check too. For password setting, one test should cover `flag` "1" and another a different flag. For login, the test should confirm the auto-login dialog is gone after the success branch. For `saveUserToSd`, a write failure should still close the stream. For password setting, the test should confirm the stored value is what the login path can consume and that the stored count equals the password length.